The test withoutALocationTheOfficeDialogClosesWithoutAsking in DriveIntroActivityTest is flaky. It checks that the find-local-office dialog is gone right after one idle of the main looper, but the failed location lookup may not have finished yet. The test should pass every time.

Right now the test calls idle() once and then asserts that findFragmentByTag(FindLocalOfficeDialog.TAG) returns null. The lookup that fails for lack of a location probably runs on an io thread, and only after that does it post the dialog's dismissal back to the main thread. Idling the main looper only runs whatever is already queued, so when the io work is slow the dismissal isn't queued yet and the assertion fails. Adding more idle calls or a sleep would only make the race less likely. Polling with the waitFor helper until the fragment is gone is better, because it ends as soon as the condition holds. I'm assuming waitFor keeps pumping the main looper while it polls; that still needs a look.

The later checks stay as they are: the latest ShadowDialog is not showing, and no request to the dasher server contains "dasher_local_offices". Those checks keep the "without asking" part honest. I'll add a short comment saying the lookup runs on an io thread, so nobody puts back the single idle.